The ring detail data that `uc.loadData` returns (a `RingFragmentUC.RingVM`) needs to survive being written out and read back with standard Java object serialization, for both regular and wedding rings. Otherwise the ring screen probably cannot keep its loaded ring when its state is saved and restored. After a round trip, the ring's info and its full list of photo URLs should be unchanged.

Today the catalogue rules test loads rings through `uc.loadData` with a `RingKey` and checks `info`, `getAllPhotoUrls()` and the "No wedding asset found for ringId R1001" error. Nothing checks that the loaded view model can be serialized. The screen probably keeps it across saved state, so the `RingVM` and everything it holds (the ring entities, `Stone`, `BigDecimal` values, photo lists) must be serializable. Any field that is not will make `writeObject` throw. I still need to look at the `RingVM` class and the entity classes under it to see which ones need to be made serializable, and whether any field is derived data that is better rebuilt than stored.

For the test I want one regular ring (R2001) and one wedding ring (W2002), since their data comes from different assets and may have different shapes. I write each through an `ObjectOutputStream` into a byte array, read it back with an `ObjectInputStream`, and cast it to `RingFragmentUC.RingVM`. Then I check that `info` is equal and that `getAllPhotoUrls()` returns the same list. Comparing `info` with `assertEquals` depends on `info` having value equality. If it is not a data class, that needs checking too. Otherwise the test would fail on identity even when the round trip is correct.